The banner adapter listener depends on `PaidEventCallback` from an outside `app.functions` package, so the module does not stand on its own. The callback type should be available within the library itself, without changing how callers pass it, so the module compiles cleanly.

Right now the listener file imports `PaidEventCallback` from `app.functions`. Nothing else in this package refers to that location, and the module probably should not depend on it. Other feature classes have a similar problem: `FlutterBannerFlowV2`, `BannerPosition` and `BannerRequestTrackingFraction` import unclearly named types such as `rc.L_2`, `wc.f_2`, `xc.b_2`, `Mc.s_2` and `Kc.f_2`. Those get replaced with `kotlin.Unit`, `Continuation`, `IntrinsicsKt`, `RangesKt`, `IntRange` and `Random` in the same pass.

For the callback, I plan to declare it locally as a typealias for `(View) -> Unit`, not as a new interface. A typealias keeps callers that pass lambdas working as they are. An interface would force SAM conversions or explicit objects. The risk is the signature. I still need to check every use of `PaidEventCallback` in this file and in its callers to confirm they take a single `View` and return nothing. The test that matters is that the module compiles, and probably also that a paid event still delivers the view to the callback.